The event screen has no local store to read an event from or to save a fetched event into. The merchant screen already works this way: its query reads a merchants table that its server load fills. The local provider behind it knows only merchants and rejects any other URI. The event screen needs the same behaviour. Its query should see an event once the server returns it, and a later fetch of the same event should replace the stored row rather than add a second one.

Today the provider creates a single merchants table in its database helper. Its table(uri) check accepts only a first path segment of "merchants" and throws IllegalArgumentException("Unknown URI …") for anything else. So an insert or query against an events URI under Merchants.AUTHORITY fails. getType already builds its type from table(uri), so it will follow whatever that check allows. The class comment says an insert replaces the merchant's row, so insert probably does a replace-on-conflict keyed on the table's primary key. An events table with events_id as INTEGER PRIMARY KEY gets that same replace behaviour for free.

I'm choosing to extend this provider rather than build another one or reuse the older SelderaContentProvider. The event loader writes to ProviderUris.EVENTS, which sits under the same authority, and the header screens already share this provider. That makes it cheap: one more CREATE TABLE and one more allowed segment. The column names have to match exactly what the loader puts, including the odd events_hero_banner_table_url spelling and the event_statistics_* prefixes. Any mismatch would make the insert fail on an unknown column. The url columns are TEXT and nullable, since the loader stores null for missing addresses.

One edge case needs a look. The events table is only created in onCreate, so an existing install whose database already exists won't get it unless the helper's version is bumped and onUpgrade handles it. I need to check that. A test should insert an event through the events URI, query it back, then insert again with the same id and confirm there is still one row with the new values. It should also confirm that an unknown segment still throws.